Parsing a URI string into a FolderRef is still done through a static `get` on SpotifyUriFactory in the blend-intent and playlist-URI helpers and in many other route handlers. That parse entry point should live in one dedicated parser. Every caller should keep exactly the same routing behaviour.

Right now createBlendIntent parses the intent's data string with the static SpotifyUriFactory.get and takes its id. It then ORs the KEY_IS_INVITE extra with forceInvite. extractPlaylistUri parses the data string into a FolderRef and parses the folder id a second time to get asString. If that gives null, it throws IllegalArgumentException with "Unable to extract playlist URI for " plus the ref. I want the parse step to come from its own parser type rather than from the factory class. Several call sites elsewhere hold a SpotifyUriFactory instance (FolderRef.FACTORY, Companion and so on) in a local and then ignore it. That tempts me to call through the instance instead, but the statics would still be scattered, so I'll route every call through the dedicated parser.

This is meant to be a pure swap of the entry point. The null checks, the exception types and messages, and the invite logic all stay the same. Call sites in other route, feature and updater classes need the same change, and I still need to confirm none are missed. Tests should check that the same input gives the same id and the same playlist URI. They should also check that a null playlist URI still throws, and that isInvite still follows the extra or forceInvite.